Null checks and equality comparisons in WebViewState, and in the other battery classes, call an unclearly named helper, v6.d_2, through its methods e and b. That makes the code hard to read and review. The same checks and comparisons should be expressed through the standard Kotlin runtime helpers, so the intent is obvious and behaviour stays the same.

WebViewState's constructor resolves url and title, defaulting them to "" when needed. It then calls v6.d_2.e on the resolved values with the parameter names "url" and "title". equals() uses v6.d_2.b to compare url and title field by field. From how they are used, e is probably a not-null parameter check and b a null-tolerant equality. Nothing in the names says so, which is the problem. I want to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which probably match the existing semantics. Adding a local wrapper would only move the obscurity elsewhere.

The check must keep running on the resolved values, as the existing comment says, so a defaulted field is still checked as "". The same swap applies across BatteryReceiver, BatteryStatus, the transition lambdas, the ripple modifiers and ToggleItemAction, each also importing Intrinsics. Other callers of v6.d_2 still need a look. A test should confirm that equals treats two null titles as equal, and that a null argument still fails with the same parameter name.